The protobuf message classes for the remote interstitial config, its unpurchased-product trigger, and the image, button, button custom style and animation components now use different constructor parameter names. The hand-written decoders in this file still pass the old names, such as experimentId, triggerId, productIdentifier, imageUrl, labelText, deeplink, cornerRadius and animationUrl, so they no longer compile. The decoders need to build the messages using the current parameter names, so that decoding these interstitial payloads works again.

Each decodeWithImpl here reads fields into local variables and then calls the message constructor with named arguments. The named arguments must match the current constructor parameters. For RemoteInterstitialConfigProto, those parameters are now id and interstitialShownAnalyticsEvent. For UnpurchasedProductProto it is productId. The image and animation configs now take url. The button config takes title and analyticsEvent, and the custom style takes titleColor. Because the old labels no longer exist, these calls fail.

The smallest fix is to change only the argument labels and leave the local variables and the field-number reading logic alone. That keeps the scope tight. Renaming the locals too would add noise across the whole decode loop. Other parameters, such as components, trigger, primaryAction, insets, width, height, type and backgroundColor, keep their names.

The weak spot is that some locals now feed parameters whose names suggest a different meaning. cornerRadius goes into titleColor, deeplink into analyticsEvent, and triggerId into interstitialShownAnalyticsEvent. I still need to check that the field numbers each local is read from match the new fields, and that the casts in the when branches fit the new parameter types. A type mismatch, such as a numeric radius going into a color field, would show up at compile time or when casting at runtime. The sibling decoders in other files are being relabelled the same way and need the same checks.

A round-trip test for each message should pin this down: encode a message with every field set to a distinct value, decode it, and assert that each named property matches. A second test should confirm that unknown fields are still preserved.